The factory that builds `CollectionCommonActionViewModel` still asks for its repositories by the old types: `ActionRepository`, `CollectionRepository`, `ShareRepository` and `CommentRepository`, from the `interaction`, `collection` and `share` packages. The view models now take `MomentRepository`, `CollectRepository`, `TopicActionRepository` and `HomeRepository` instead. Because of that mismatch, the collection module's view model cannot be provided the way the club module's can. The factory should accept and pass on the current repository types, in the same order as before, so injection of this view model works again and matches its club counterpart.

Today `CollectionCommonActionViewModelFactory` holds five providers: user, like, follow, share and comment. Its `get()` resolves all five and hands them positionally to `newInstance`, which calls the view model's constructor. Every type apart from `UserRepo` comes from the older packages. `ActionRepository` fills the like slot, `CollectionRepository` the follow slot, `ShareRepository` the share slot and `CommentRepository` the comment slot. The inline comment in `get()` records the same slot order, naming the types for like and follow.

The club module's `ClubCommonActionViewModel` now takes `MomentRepository`, `CollectRepository`, `TopicActionRepository` and `HomeRepository`, in that order after `UserRepo`. Its factory is being moved onto those types. The collection view model is probably built on the same repository set, so this factory no longer agrees with the constructor it calls. That is the problem to fix: the types in the fields, the constructor, `create` and `newInstance` all have to line up with what the view model takes. The import block also has to point at `app.data`, `app.data2` and `app.inject`.

I am keeping the field and parameter names (`likeRepoProvider`, `followRepoProvider`, `shareRepoProvider`, `commentRepoProvider`) even though they no longer describe the types well. The comment slot now holds a `HomeRepository`, for example. I could rename them to match the view model's own names, but the club factory keeps the same naming. Keeping the change to types only leaves the two factories parallel. I only update the comment in `get()` so it names `MomentRepository` and `CollectRepository`, so it does not describe the old mapping.

The main risk is order. Everything is positional, so a slip in `newInstance` would put one repository into another's slot. The four repository types are now distinct classes, so the compiler should reject an accidental swap, provided the view model's parameter types are distinct too. That is worth confirming against the collection view model's constructor. Null handling stays the same: providers are stored unchecked, and a null one still fails only when `get()` dereferences it. Whatever wires this factory, such as a module or component supplying the providers, also has to provide the new types. Any leftover references to the old packages for this view model still need a look.

A test should build the factory with providers that return distinct mock instances of each new type. It should then check that `get()` yields a view model whose user, moment, collect, topic-action and home dependencies are exactly those instances, each in the right slot. A second check should confirm that `newInstance` with the same arguments gives an equivalent result. It should also confirm that `create` returns a factory behaving the same as one built through the constructor.